Scrolling to the bottom of the product list, or of the category product list, never loads more products. When another page is allowed (page below 5, no load-more running, canLoadMore true), the scroll handler only reads the view model and stops there. Only the pull-up load-more gesture fetches the next page. The scroll watcher should also request the next page when the user reaches the bottom, under the same limits. It should plug into the NestedScrollView's standard scroll-change callback so it can be attached directly.

Right now ScrollLoadListener implements a separate ScrollListener interface whose onScrollChange takes only the view and scrollY. On each call it compares the child's measured height minus the view's measured height with scrollY to decide whether the bottom has been reached. For variant 0 it casts the activity to ProductListActivity, and for any other variant to ProductListWhitCategoryActivity. If page is below 5, nothing is loading and canLoadMore is true, it assigns the view model to a local and does nothing more. Otherwise it posts a DelayedAction on a main-looper Handler. That means the "allowed" branch is dead, and that is the bug.

The refresh listeners already show the intended behaviour: `loadProducts(++viewModel.page)`, where page is incremented first so the next page is the one fetched. I'll do the same in both branches here so the three paths stay consistent. I'll also correct the local's type to ProductListViewModel2, which is what getViewModel returns now. I'm keeping the page < 5, isLoadingMore and canLoadMore guard exactly as it is, so the scroll path can't fetch past the same ceiling or run concurrently with a load-more.

I'll switch the class to NestedScrollView.OnScrollChangeListener with the full five-argument signature. That lets the activities pass it straight to setOnScrollChangeListener without a custom adapter interface. Only scrollY is used. The callers that construct and attach this listener probably need a look to confirm they use the framework setter. I also need to check whether the old interface is still referenced anywhere.

Edge cases come from the exact equality check. If the content is shorter than the viewport, the difference is negative and never equals scrollY, so nothing loads. Repeated callbacks at the bottom are blocked only if isLoadingMore is set promptly inside loadProducts, and that still needs checking in the view model.

A test should put the view at the bottom with page 1 and assert that loadProducts(2) is called and page becomes 2. It should also assert that no load happens at page 5, while loading, or when canLoadMore is false, and that the delayed action is posted instead.